When I type a run of letters, the predictor can suggest something that is not a word at all. With "set" and "seatbelt" known, typing "seat" should give "set", but the predictor can return "seat" because it begins "seatbelt". Only whole dictionary words should ever come back as suggestions.

Inside the loop over `matches`, any `WordMatch` whose `index` reaches the last letter goes into `results` whether or not it is a word. `matchesPattern` probably only checks that a string begins some known word. So a fragment like "seat", which only begins "seatbelt", becomes a result and can win over a real word such as "set". The fix is to require `dictionary.contains(l.word)` before adding. Growth is unaffected: a fragment that uses the final letter but is not a word can still grow by repeating that letter, because the loop condition that follows already allows it. That condition is the companion to the one I am tightening.

While here I noticed that the duplicate check when building matches calls `matches.contains` with a String on a list of `WordMatch`. That can never be true, so duplicates slip in. I will compare each match's `word` instead. A test should pin down that "set" comes back for "seat" given "set" and "seatbelt".